The nested group-matching loop in OrderApi uses local names like GroupListBean1Actual and GroupListBean1old. They are capitalised like types, carry a meaningless "1", and are cased inconsistently. Please give them clear lowerCamelCase names so the desk-merge logic is easier to read and review, with no change in behaviour.

In this part of OrderApi, the loop walks each group in the fresh groupListActual and each group in the stored groupListOld. It matches them by comparing getId() with equals, then matches desks by deskId. The two locals that hold the current groups are named GroupListBean1Actual and GroupListBean1old. A leading capital makes them look like types next to DeskGroupInfo.GroupListBean, the "1" means nothing, and the suffixes differ in case. That makes the id comparison harder to read than it should be. I'll rename them to groupActual and groupOld, which matches the existing deskListActual/deskListOld and deskInfoActual/deskInfoOld naming.

This is purely a rename. Both variables are locals inside the loop body, so only their declarations and the equals comparison use them, and nothing outside the method needs updating. The behaviour stays the same. A null id on the fresh side still throws, and groups or desks present on only one side are still left untouched. The comment already says this, so I'll leave it as is. I'm not touching the repeated groupListActual.get(j).getDeskList() call either, to keep the change minimal. Existing tests of the merge, if there are any, should pass unchanged. Beyond a compile check, no new test is needed.